On the first page of the test data generation wizard, saving the table settings can crash with an exception. This happens when the generation count or the per-parent-record min/max fields hold a value that is not a valid integer, including when a min/max field is left empty. Saving should tolerate such input so that validation can then show the user a proper message instead of failing.

Right now the save code in TestDataGenerationWizardPage1 calls Integer.parseInt on the text of generationCountForm, countEachParentMin and countEachParentMax. The generation count is only parsed when StringUtils.isNotBlank holds. The min/max fields are parsed whenever a parent table is selected, with no blank check at all. An empty min or max field therefore throws NumberFormatException while the config is being saved. So does any value parseInt rejects, such as one too large for an int.

I'm switching these calls to NumberUtils.toInt, which returns 0 for blank or unparsable text. It's already used in TextGeneratorConfigComposite, and Page2 gets the same treatment for the ignore-error count. I'd rather not add per-field try/catch blocks. Storing 0 and letting validate report the problem keeps the save path simple. I'll leave a comment saying so, because a silent 0 could otherwise look like a real value. I still need to check that validate actually flags an empty or zero min/max. A test should confirm that saving with blank or oversized text sets 0 and does not throw.